In a nearby game, a guest whose own image source is "my photos" still deals the host's stock board, but its game manager keeps the guest's local difficulty/image source. Scores and later decisions then refer to the wrong source. The guest should take on the host's source along with the board.

When a GameDataEvent arrives, NearbyGameManager copies the host's card states into gameManager.cards and the host's profile into gameManager.playerConfig. It never touches gameManager.difficulty, so the guest keeps whatever image source it had locally. The game data already carries the host's source in gameData.phase. I'll assign it to difficulty next to cards and playerConfig, so all three come from the same event before the player-switching logic runs. The name "phase" for this field is unclear, but it is what the event carries. I'll leave the host's side alone for now. Whether anything else reads difficulty before the first GameDataEvent still needs a look.

The existing NearbyTest guest scenario can pin this down. Before the guest GameActivity starts, it sets the guest's saved imageSourceKey to my_photos. The host still deals its stock board. After the names and current player are checked, the test asserts that gameManager.difficulty is ImageSource.stock. That shows the guest adopted the host's source and did not keep its own.